The "Mine" tab on the main screen still shows a generic placeholder page with only the tab's title. Users should get the real personal "Mine" page when they tap that tab, like the other tabs (effects, expression, DIY, discover) already do. The main screen's tab wiring has to point at that page.

Right now MainActivity builds its tab list from Tab entries, each pairing a tab id and its view with a lambda that creates the fragment. The TAB_MINE entry builds TabPlaceholderFragment.newInstance with the start_tab_mine string, and a comment marks it as a slot to fill once MineFragment compiles. The other tabs already create their real fragments. Since the Mine fragment is now being built out alongside this, the slot can point at it. I'll construct it with MineFragment.newInstance(), so any arguments it needs later stay inside the fragment. The lambda form is kept, so the fragment is still created lazily, the same way as the other tabs.

The import switches from TabPlaceholderFragment to MineFragment. I need to check whether the placeholder fragment or the start_tab_mine string is still used anywhere else before dropping either one. Click handling and the default selection of TAB_EFFECTS stay as they are. A test should select TAB_MINE and assert that the fragment shown is a MineFragment, not the placeholder.